Verifying the timestamp of an XML signature that has no SignatureTimeStamp element crashes with a NullPointerException. The verification should instead report a clear timestamp-token error, so callers get a meaningful failure for signatures without an embedded timestamp.

Right now the method looks up the first SignatureTimeStamp element under the signature and immediately calls getElementsByTagNameNS on it to find EncapsulatedTimeStamp. When the signature has no SignatureTimeStamp at all, item(0) returns null and the dereference throws a NullPointerException. The method already has a path for a missing timestamp value. It skips the block guarded by null != timeStampValue and ends by throwing TimeStampTokenVerificationException("Error getting timestamp token value"). A missing SignatureTimeStamp only needs to reach that same path.

The smallest fix is to set timeStampValue to null when signatureTimeStamp is null. I prefer that to an early throw because the final exception stays the single place that reports a missing token. I'll also update the closing comment so it names both missing-element cases.

A test should pass a signature with no SignatureTimeStamp and expect TimeStampTokenVerificationException with the "Error getting timestamp token value" message, not an NPE. A second test should cover a SignatureTimeStamp that has no EncapsulatedTimeStamp and expect the same result.